The custom shop screens call the same shared helpers by different names. Null-to-empty string handling, status bar setup, image loading with a placeholder, adapter appends and the "my purchases"/"my shop" navigation each go by more than one name from screen to screen. The helpers now have one name each, and the store page still calls the old ones. The store page should use the same helper names as the goods detail and goods type screens, and behave exactly as before. Consistent names keep the shop module building and make these screens easier to read and maintain together.

The store activity sets up its page in initView. It calls setStatusBarStyle(3) and reads the store id through StringUtils.nullToEmpty, so a missing extra still produces a request instead of a null. It marks the goods adapter as grid with setGridMode(true). On the toolbar buttons it calls abhsPageManager.openMineBuy and openMineShop. After a load it either replaces the list or calls addData. When it applies the shop data, it uses nullToEmpty for the name and description, ImageLoader.loadImage for the banner and ImageLoader.loadPhoto for the logo, each with its own default drawable.

The need is consistency. The neighbouring screens are moving to one name per helper. The goods detail page changes from setTitleTextColor and StringUtils.nonNull, and the goods type page from nullToEmpty, to setStatusBarMode and safeString. Both image loads converge on loadImageWithDefault. The store page is the remaining caller of the older names, so it has to follow. If the old names are gone from the shared classes, and probably they are, this file will not compile until it does.

I am only swapping call sites, not adding wrappers or keeping aliases. Keeping both names alive is the inconsistency this work is meant to remove. Every replacement has the same arguments and the same position in the flow, so no control flow changes. The first page still calls setDataList plus applyShop and later pages still append, and page still increments after either.

The edge cases are in the semantic assumptions. safeString must map null to an empty string the way nullToEmpty did. Otherwise a missing STORE_ID_KEY extra or a null shop_name/shop_desc from the entity would regress, and that null tolerance is exactly what the comment in initView relies on. The logo is the one spot that needs a real look. It used loadPhoto with the user-photo default, and now it goes through the same loader as the banner. If loadPhoto did anything specific to avatars beyond the placeholder, that is lost, so I need to check ImageLoader before settling on this. I also need to confirm that addDataList appends rather than replaces, and that setGridStyle sets the same layout flag setGridMode did.

A test should pin down the behaviour that must not move. With no store id extra, the request still goes out with an empty id. A null shop gives an empty title and description and no crash. The first page replaces the adapter data and later pages append to it. The mine buy and mine shop buttons still open their pages. The logo still shows the user-photo default while it loads or when it fails.